The recall list cannot tell which recall rows belong in the NAFTA cell, meaning safety, customer satisfaction and emissions recalls. Screens that need this must each decode the campaign type themselves. Each row should answer this directly, so every screen classifies recalls the same way.

RecallListItem is a plain data holder: a section header carries only a title, and a recall row carries a RecallDetail plus its RecallStatusAccessibility. Whether a row is one of the NAFTA kinds depends on the detail's campaignType string. Today any caller has to map that string through RecallType.recallValueOf and ask isNaftaCase() itself. I want that decision on the list item, as a computed isNaftaCell property. It stays out of the constructor, so it cannot drift from detail and it does not become part of equals or copy.

The property has to handle nulls. A header row has no detail, and a detail may have no campaignType. recallValueOf probably returns null for an unknown string, since the chain relies on that. In every one of those cases the result should be false, hence the comparison with true. The callers that now classify rows inline still need a look, so they can switch to this property. A test should cover a header, a null campaignType, an unknown type, and each of the three NAFTA kinds.